The web purchase screen still uses the old names for its message handler and for the helper call that starts in-app billing. The rest of the purchase package now uses clearer names. The screen needs to follow them so the package builds and keeps one consistent vocabulary. Its behaviour must not change.

Right now SocialWebPurchaseActivity builds its purchaseHandler from PurchaseHandler. Its static entry point creates a PurchaseHelper and calls helper.purchase(itemId, coinId, "8"). The surrounding purchase code is moving to more descriptive names. The billing activity's handler becomes InAppBillingResponseHandler, the timeout task becomes ActivityFinishTask, and the StoreApi calls get their full endpoint-style names. The web view's JavaScript bridge becomes a plain static nested SocialPurchaseJI. That bridge posts messages 458754, 458755 and 458756 to the view's handler, which is probably this activity's handler. So this activity has to point at the renamed handler class, PurchaseWebHandler, and the renamed helper entry point, startInAppBillingDirect.

I'm doing a straight rename rather than adding forwarding aliases. Aliases would keep two names alive for the same thing. The arguments stay identical: itemId, coinId and the "8" settlement code, and the coinId assignment and helper construction don't move. A test should check that a purchaseStart call from the page still reaches the handler and starts billing with the same three values. It should also check that closePurchaseView and close still finish the screen.